The layer list adapter's local variable names are confusing to read and maintain. A boolean that tests whether a row holds a timeline layer is called `instance`. The three stripe bar values are called `count`, `count2` and `hit`, even though the last one is the total. There are leftovers like `stripeView2`, `icon2`, `node2`, `RowState2`, and a local named exactly like its type, `RowState`. The popup menu handlers call a timeline `updating`, and the limit shown in the stripe dialog is held in `rest`. I want names that say what each value is, with no change in behaviour.

The binding code checks `item instanceof TimelineModel` and stores the result in `instance`. It then uses that flag to choose the stripe's Counts source, to decide extent and filter visibility, and to decide whether the popup button shows. The name is misleading, and the runnable in the popup handler has a separate local `TimelineModel instance`, which makes the two easy to mix up. I'll rename the boolean to `isTimeline`. I'll leave the nullable `instance` inside the runnable alone, because it really does hold an instance or null, and renaming it would spread the change further than needed.

In the stripe branch the values are read from `extent.first`, `extent.sumOfSecondAndThird()` and `extent.total`, then passed to `WfsLayerStripView.computeWidth` against `limit` and the minimum width. Naming them `first`, `secondAndThird` and `total` makes the link between each bar index and its field obvious. It also removes the false suggestion that `hit` is the hit count: the dialog further down uses "hits" for `counts.limit`, not the total. `stripeView2` becomes `stripeView`, since no first `stripeView` exists here. `icon2` becomes `icon` for the same reason.

In `registerAll`, the local named `RowState` shadows the type name. It is also declared on one line and assigned on the next for no reason. I'll merge those into one `rowState` declaration. In the insert path there is already a `rowState` for the new node, so the anchor's state needs its own name, and `anchorState` says what it is. The popup click's `node2` becomes `popupNode`. Each menu case that casts `layer` to TimelineModel gets `timeline` instead of `updating`. The filter case's `columns1` becomes `columns`. That is legal because each case body declares it inside its own `if` block, so it doesn't collide with the `columns` in the menu_cols case. I need to check that every case still scopes these locals inside braces. Otherwise two `timeline` declarations in the same switch scope would fail to compile, as the `updating` ones would have. The cases already repeat `updating` and `bundle`, so the scoping must already be per-block.

In the stripe info dialog, `rest` holds either "?" or `counts.limit`, and it is concatenated after `Labels.labelStripeHits`. Calling it `hits` matches the label it sits next to.

Nothing observable should change. The same expressions are evaluated in the same order. Visibility decisions and the computed widths are identical. The stale-node guard by `layerId` in the menu action is untouched. The one risk is a rename that accidentally captures a different variable. The main cases to check: `isTimeline` must not be confused with the runnable's `instance`, and `anchorState` must stay distinct from `rowState`, so the new node's depth is still the anchor's depth plus one.

No other file needs touching, because all of these are locals. A test would need to pin down the behaviour this refactor must keep. Binding a timeline layer with non-zero scrollState should show the stripe with the three widths computed from first, second plus third, and total. A group should use its extent. Popup visibility should hold for groups, timelines and WMS layers. Inserting under a collapsed group should expand it and set depth to its depth plus one. The dialog should show "?" for an unready timeline and otherwise the limit.